The My Release list screen no longer compiles against the current shared list-fragment base and its adapter types, which blocks the build. It should build again and behave as before. Creating the list still sets up the release adapter. After the server confirms a toggle, only that row's end state flips and redraws. Nothing loads while the page is hidden.

Today `createAdapter` assigns a new `MyReleaseAdapter` straight to the inherited `adapter` property, then keeps using that property for setup and for the toggle-success callback, where it reads `selectedPosition`, flips `isEnd` on the item and calls `notifyItemChanged`. The base class has probably changed so that this property is mutable or more loosely typed. Kotlin then cannot smart-cast it to `MyReleaseAdapter`, and `getItem` probably no longer returns a `MacDetailsEntity`. `loadData` also checks `userVisible`, which no longer resolves, while `isUserVisible` does. `ProjectInFragment` hits the same problem and gets the same kind of fix.

I'll build the adapter in a local `val`, store it into `this.adapter`, and keep configuring the local value. Its type then stays concrete without casts at every use. `getItem` still needs an explicit cast to `MacDetailsEntity?` so I can call `setEnd` and `isEnd`. I'll make it a nullable cast so that an empty slot falls through the `?.let` instead of throwing. The `selectedPosition != -1` guard stays as it is. A test should check two things: a confirmed toggle flips only the selected row's end state and redraws only that row, and `loadData` does nothing while the fragment isn't user-visible.